The HK quote screen stops refreshing for good after a single failed quote fetch. It should keep polling every five seconds, log the failure, and pick up again on the next tick, so one bad network response does not freeze the live quote.

Right now the poll is an Observable.interval that first fires at once and then every 5000 ms. It passes through HKSocketBrokenFilter, and each tick is flatMapped to StockApiHelper.fetchStockQuote(symbol). If an inner fetch emits an error, that error goes up through flatMap and ends the whole chain. The subscriber's Throwable::printStackTrace logs it, but the interval is then gone and nothing restarts it until the poll is set up again.

I want to contain the error inside flatMap. The inner fetch gets doOnError(Throwable::printStackTrace) so the failure is still logged, then onErrorResumeNext(Observable.empty()), so a failed tick just finishes and emits nothing. I keep this away from a retry on the outer chain, because a retry would resubscribe to the interval and its zero delay, which would fire a fetch right away. A test should check that an erroring fetch is followed by a good one on the next tick and that setInfoRealtime still gets that good result.